LiveCategoryAdapter, like several other list adapters, is still built on the project's own recycler base class and holder type, and it refers to Realm results and app settings through unclear type names. That makes it hard to read and keeps it off the standard RecyclerView API. It should be a plain RecyclerView adapter with the normal callback signatures and clearly named types, so it works with the rest of the list code.

Right now LiveCategoryAdapter extends PositionObserver. It binds through onBindViewHolder(ItemHolder, int) and creates holders through a one-argument onCreateViewHolder(ViewGroup). Its results field is typed as io.realm.p0_2, a name whose meaning is unclear, and it imports AppSettings from prefs. I'm moving it onto androidx RecyclerView.Adapter and using RecyclerView.ViewHolder in the callbacks. onCreateViewHolder also takes the int viewType parameter that the framework passes. The adapter has only one row layout, so it ignores that value. results becomes RealmResults, and AppSettings comes from app.prefs, which matches the settings import in EpisodeAdapter. ConnectEpgAdapter, VodAdapter and EpisodeAdapter are being moved to the same base class, so doing them together keeps the adapters consistent. I'm not keeping PositionObserver as a shim, because that would leave the nonstandard signatures in place.

The bind body stays the same: it casts the holder to CategoryViewHolder and reads CategoryModel from items. CategoryViewHolder probably needs to extend RecyclerView.ViewHolder now, or that cast and the return from onCreateViewHolder won't compile, so I need to check it. I also need to check whether the rest of the adapter (its item count and whatever code uses the old base class) lines up with Adapter's method names. Any callers that assign p0_2 values to results need to pass RealmResults instead. A test should bind a list of categories and confirm the name text and holder creation for the item_live_category layout.